When `issue` on MultiCredentialService is called concurrently for the same credential id, both calls can pass the in-progress check and run the issuance use cases twice. Only one call per id should proceed, and any overlapping call should get `IssueInProgress`.

Today `issue` checks `credentialsInProgress.contains(credentialId)` and then adds the id as two separate steps. The method is a suspend function, so it can probably be entered from several coroutines on different threads. Two callers can both see the id as absent and both add it, and each then goes on to `getCredentialUseCase` and whatever follows. The comment says a repeated call should return IssueInProgress without running any use case, and the current code breaks that guarantee under concurrency. The collection itself may not be thread-safe either, which I still need to check.

I'll make the check and the add one atomic step by wrapping both in `synchronized(credentialsInProgress)`. The block holds no suspension point, so a plain monitor works and a coroutine Mutex isn't needed. Returning from inside the block is fine. Any other place that touches `credentialsInProgress`, most likely the removal when issuance finishes or fails, needs a look, and it should probably synchronize on the same object. A test should launch many concurrent `issue` calls for one id and check that exactly one reaches the use cases while the rest get IssueInProgress.